In portrait mode, square video (equal width and height) is cropped when it should be shown uncropped. Separately, when the video resolution changes mid-stream, a frame buffer sized for the old resolution can still be used with the new dimensions, which risks corrupt output or failures. Both cases should render correctly.

In portrait mode, calcCropValue_l sets mCropValue to 0 only when mWidth is strictly greater than mHeight. A square frame therefore falls into the calCrop branch and gets cropped. Square video should be treated like landscape and shown whole, so I will change the comparison to greater-or-equal. For square input this makes mCropValue 0 instead of the calCrop result.

setVideoSize assigns mWidth and mHeight directly, but mFrameBuf stays as it is. The render thread probably sizes that buffer from the previous dimensions. After a resolution change it would then hold data of the wrong length. I will drop mFrameBuf to null whenever the size actually changes, so it gets rebuilt at the new size. A size that does not change keeps the buffer, which avoids needless reallocation. I will do the reset and the size update under synchronized(this), so the buffer is never read with mismatched dimensions. I still need to check that the code reading and allocating mFrameBuf locks on the same object and handles null. Tests should check that square input in portrait gives a crop of 0, and that changing the size discards the buffer while setting the same size keeps it.